In the MAX interstitial adapter's load-failure path, the ad-health parameters built for the mediation report live in a variable called `jMap2`. The name says nothing about its purpose and is easily confused with the neighbouring `jMap`. It should get a descriptive name so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

Today, when a MAX interstitial fails to load, the adapter builds two JSON maps. The first, `jMap`, holds the error message under "msg" and goes to `aHlLFl`. The second, `jMap2`, is created by `AdHealthParamsFactory.create("applovinmax", "parent")`, has the ad id set under "parentid", and goes as a string to `aHlMxLFl` along with the ad id and the MAX waterfall and latency data pulled from the error. Two maps that differ only by a numeric suffix are hard to tell apart. The second one is really the extra parameters for the mediation health call, so I'll call it `extras`. That matches the `extras` name already used in the AdMob content callback, where the error map is also getting a clearer name, `errorInfo`.

This is a local rename only. The keys, the values and the argument order to `aHlMxLFl` stay identical, so nothing else in this block has to change. No new test is needed. The existing load-failure reporting checks should still pass, confirming the "parentid" payload and the call arguments are unchanged.